Several names in the game code say the opposite of what they do. The Stopwatch method that sets the clock running is called pause, and the one that freezes it is called start. The flag for a continued game is called startedNewGame, and the mode-2 region table is called boxIndex. Anyone reading the tests or game code is misled. Rename them so they match their behaviour.

In the test, a Stopwatch runs after pause() and holds still after start(): getSeconds stays at the same value across a 1.1 s sleep following start(), and grows again after the next pause(). I could swap the two method bodies to fit the names, but every caller relies on the current behaviour, so I will rename them to resume and freeze and keep the logic. Likewise startedNewGame is true when a saved game is being continued, so it becomes continuingGame. boxIndex holds region ids rather than 3x3 boxes, so it becomes regionIds. encodedBoards feeds parseBoard for those regions, so it becomes regionLayouts.

All call sites must be updated together, including the SudokuGame field hud, which becomes stopwatch. Other callers probably exist and still need a look. The timing test's logic stays as it is. It checks that a frozen clock does not advance and that a resumed clock adds running time on top of the 5 seconds set with setElapsedSeconds.